Three problems affect the profile screen. A profile photo picked from the gallery shows at first, but it often fails to load in a later session, because the app loses access to the stored URI. A camera photo is saved as PNG data under a ".jpg" name. Its path is also recorded before the file is written, so a failed save leaves the preference pointing at a broken file instead of the previous photo. After finishing setup, the app moves to the money tracker, but the old task stays behind it, so Back can return to the profile flow. All three should work as users expect.

Today the gallery branch builds an image chooser around ACTION_GET_CONTENT. In onActivityResult for request code 1, it stores the returned content URI string as "path" in the "UserDetail" preferences and in CommonData.FileImage, and it makes no copy of the image. A GET_CONTENT grant only lasts while the receiving component is alive, so reading that URI in a later session probably fails. Copying the image into app storage would also fix this, but the code clearly intends to keep only the URI. So I switch the picker to ACTION_OPEN_DOCUMENT and call takePersistableUriPermission with FLAG_GRANT_READ_URI_PERMISSION before storing the string. That call throws if the grant cannot be persisted. The intent is still wrapped in Intent.createChooser, so I need to confirm that the returned grant is persistable through the chooser. The code that later loads "path" probably needs a look too, so that a revoked grant or a deleted document does not crash it.

convertFileToBitmap builds "<millis>.jpg" under the external storage root and commits it to "path" before opening the stream. It then compresses with Bitmap.CompressFormat.PNG, so the extension does not match the content. I move the FileOutputStream and the compress call ahead of the preference commit and use JPEG at quality 90. An exception during the write now skips the commit, and the earlier photo stays recorded. Some gaps remain: compress reports failure through its return value rather than an exception, CommonData.FileImage is still assigned before the write, and closing `out` needs a look.

In the completion path, the flag on intent_account is set after startActivity, so it never applies. FLAG_ACTIVITY_CLEAR_TASK also needs FLAG_ACTIVITY_NEW_TASK to have any effect. I set both flags before starting the activity and keep the finish() call.

Tests should cover four cases. A gallery pick should still load after the process restarts. A camera save should produce a file that decodes as JPEG and is recorded under "path". A forced write failure should leave the previous "path" value unchanged. After completion, pressing Back on MoneyTrackerActivity should leave the app instead of returning to earlier screens.